In TaskerAsciiCommandClient's receive loop, the variable that holds the position of the message delimiter is called semicolonPos, but messages are split on newline characters. The misleading name makes the framing logic harder to read and maintain, so it should reflect the real delimiter.

The receive loop appends each chunk of ASCII data to _stringBuffer. It then repeatedly finds the first "\n" with indexOf. It takes the text before that position as one message, deletes through the newline, and passes the message to processMessage. The index variable is named semicolonPos, probably left over from a time when messages ended with semicolons. Anyone reading it could wrongly assume ';' is the delimiter. That would mislead someone changing the protocol or hunting a framing bug.

I'm only renaming the variable to newlinePos and keeping all behaviour the same. The delimiter stays "\n", a partial trailing message still waits in the buffer for more data, and the deletion still takes the delimiter out. I won't change the delimiter itself, because the peer's protocol decides that. This is a pure rename, so it needs no new tests. A test of the existing framing could check that split chunks and several messages in one chunk are delivered whole.